On the add-device information screen, picking a country for the kid's phone number does not stick. When the screen refreshes its fields, the area falls back to whatever the stored phone implies. The chosen country should stay on screen and be the one used.

Today the block that fills in the area splits mPhone on "@". With exactly two parts, it takes the first as mCode1, starts mArea1 from DeviceBean.mArea1 and looks for a match in CountryEntity.countryCodes. Otherwise it sets mArea1 to the "none" string and mCode1 to "-". It does this every time it runs. So if it runs again after the user has picked a country, probably when the view is rebuilt on returning from the country picker, the choice is overwritten. I could add a separate "user picked" flag, but mArea1 already records that a country was shown or picked. A null mArea1 means nothing has been decided yet, so I only derive the area when it is null.

This gate covers both branches. The two-part path is skipped once a value exists, and so is the fallback for sub-accounts. The first display still works as before. A test should open the country picker, choose France, type the number, and check that the area text still shows the chosen country afterwards.